The fragment injectors in app.di2, including ProfileDeletePhoneFragmentInjector2, implement an interface with the unclear name rl.a_2 and a method named a. That hides what they are and makes the injection flow hard to follow. They should read as ordinary Dagger Android injectors with a clearly named injection method.

ProfileDeletePhoneFragmentInjector2 implements rl.a_2 and overrides a(Object). That method casts the instance to ProfileDeletePhoneFragment and assigns its fields from component and module. Judging by the shape, rl.a_2 is Dagger Android's AndroidInjector under an unclear name. The same pattern repeats across the package: PaymentFragmentInjector2, FaqFragmentInjector and others, plus PaymentFragmentInjectorFactory, which implements the nested rl.a_2.a_3. So I am moving this class to dagger.android.AndroidInjector and renaming a to inject. I am not adding a local alias interface, because that would leave a second, parallel name for the same contract.

The body stays the same. A wrong type still throws ClassCastException at the cast. A null still passes the cast and fails at the first assignment, so nothing gets injected. Every place that calls a(...) on these injectors, and every factory returning rl.a_2, has to move to inject and create together with this class, or the build breaks. A test should check that inject fills the fragment's fields and still rejects other types.